On the health care screen, tapping one person and then quickly tapping another (or switching back to yourself) can show the wrong person's daily data. A slow response from the earlier request arrives after the newer one and overwrites the panel. The screen should only ever display the daily data of the person currently selected, while still caching the user's own data whenever it arrives.

The daily-data request builds a query with friend_uid and today's date. In its success callback it stores the bean in selfDailyDataBean when the uid is the logged-in user, then unconditionally calls setDailyDataShow(bean). Nothing ties a response to the current selection, so responses that arrive out of order paint stale data. The same thing happens in the self-selection path, which removes friendPositionMarker but does not cancel or invalidate the pending friend request. I will keep a field recording which uid was last requested, set it when the request is issued, and also set it to the login uid when the user switches to themselves. The callback returns early if its captured friendUid no longer matches. That check goes after the selfDailyDataBean assignment so the self cache still fills from late responses. Cancelling the network calls would also work, but I would need to hold on to the call handles, and a uid guard is simpler. Because the guard compares uids, it does not tell apart two requests for the same person, which is harmless. While I am in the self path I also null out friendPositionMarker after removing it, so no stale marker reference stays around.

Other code that draws daily data, such as the self path possibly reusing selfDailyDataBean, still needs a look to confirm it does not bypass the guard. A test should select friend A and then friend B, deliver B's response before A's, and check that B's data stays shown. It should also select a friend, switch to self, and check that the friend's late response is ignored while a late self response still updates selfDailyDataBean.